The test classes share a base class, but each one still carries its own copy of the mod namespace string and its own helper for placing an entity in the world. Some classes also spell the namespace out inline. Those copies can drift apart. The namespace constant and a single entity-placement helper should live in the shared base so every test uses one definition.

ItemJobsTest declares its own NS constant, and ClientJobsTest and ModLoadTest each declare the same one. ItemJobsTest also has a package-private spawn(entity) helper that always places the entity at 3.5, 64, 0.5 and calls m_7967_ on the test's level. CreatureJobsTest has a more general add(entity, x, y, z) that adds through the entity's own f_19853_ level. Placement has drifted into slightly different forms, and the namespace literal is repeated in several places. I am moving NS and the general add into ModTestBase. In ItemJobsTest the fixed-position spawn goes away, and its two callers, soldier() and the True Creator loop, call add with 3.5, 64, 0.5 written out, so the positions stay exactly as they are.

I am keeping the coordinate-taking add rather than the fixed-position spawn because other classes need different positions. ClientJobsTest, for example, varies x. The two helpers add to different levels: spawn uses the test's level, add uses the entity's f_19853_. Since the entities are built with the test's level, these are probably the same. Removing the local NS copies means every reference, including those in ClientJobsTest's rl and ModLoadTest's ours filter, resolves to the inherited constant. No test's expectations change, so the current suite passing unchanged is the check that nothing moved.